The follow-me and forwarding code casts list elements that already come back as the right type, for example the first follow-me entry and the forwarding numbers. These redundant casts add noise and, in one place, need an import just for the cast. The code should read cleanly with no change in behaviour.

In the follow-me fragment, the check that decides whether "Ring … first" starts checked casts `forwardingBox.getFollowMeList().get(0)` to `FollowMeLine` before calling `getNumber()`. If `getFollowMeList()` is generically typed, the cast does nothing. The `FollowMeLine` import is probably there only for that cast. `NoAnswerForwardBox` has the same pattern: it casts elements of an `ArrayList<ForwardTypeBase>` back to `ForwardTypeBase`. I plan to drop the casts and the now-unused import.

Before removing the cast, I need to confirm that `getFollowMeList()` really returns a list typed to something with `getNumber()`. If it returns a raw list, removing the cast breaks compilation. In that case the right fix is to type the getter, not to keep the cast. The existing hazard stays as it is: the comment notes that `get(0)` throws on an empty list. This is a cleanup, so the test only needs to confirm the checkbox still starts checked when the first entry's normalized number matches the line's.